The dialog fragments store their inflated content view in a public field named mDialog. The name suggests a Dialog object when it actually holds the root View. That invites confusion with the fragment's own dialog. Rename it to something that says what it holds, consistently across the dialog classes.

In MapSelectDialog, onCreateView first adjusts the window attributes, setting the width to MATCH_PARENT. It then inflates essc_dialog_mapselect into a public View field called mDialog, passes that to initView, and returns it. A DialogFragment also has a real Dialog, reached through getDialog(), so a View field named mDialog is misleading. A reader could easily mix the two up. The same pattern appears in UpLoadPicSelectDialog, FaceExitDialog and TimeOutDialog. I'll rename the field to rootView in all four so they stay consistent.

I'm renaming rather than making the field private or local, because it is public. Callers outside these classes might read it, so I need to search the project for any remaining references to mDialog on these classes and update them. Behaviour should not change: the same layout is inflated, passed to initView or findViewById, and returned. No new test is needed beyond confirming the project compiles and the dialogs still show their content.